The bonus screen's sheet-hiding coroutine, ObserveStateJob, is a full hand-written copy of the suspend lambda that ActionRunner already uses to hide its sheet. Both call sheetState.b() and finish once the sheet is hidden. Having two identical state machines means any fix to one has to be made twice. It also means the two screens can quietly drift apart in how they hide their sheets. The bonus screen should reuse the shared sheet-hiding behavior. Its callers and constructor signature must stay the same.

ObserveStateJob extends SuspendLambda with arity 2 and holds a sheetState field and a label counter. Its create builds a fresh instance with the same sheetState. Its invoke casts the scope and continuation and runs invokeSuspend with Unit. invokeSuspend is a two-state switch. At label 0 it rethrows any failure, sets label to 1 and calls sheetState.b(this), returning COROUTINE_SUSPENDED if that suspends. At label 1 it only rethrows the failure. Any other label throws the "resume before invoke" IllegalStateException. LazyItemsEffect's doc comment describes the same behavior, and it has the same sheetState and label fields. The two classes are effectively the same code.

I want ObserveStateJob to keep its name and its (ActiveState, Continuation) constructor, because StartLoadingCoroutine constructs it. So I make it a thin subclass of LazyItemsEffect that passes both arguments to super. That requires removing final from LazyItemsEffect. Switching the call site to construct LazyItemsEffect directly is an alternative, but it touches more code. It would also lose the type name that ErrorHandler's index-7 path is documented around.

The main catch is create. LazyItemsEffect's create probably returns a new LazyItemsEffect, not an ObserveStateJob. For this lambda that seems harmless, since the behavior is identical and the scope argument is unused. I still need to confirm that nothing checks the runtime type with instanceof after create. I also need to confirm that LazyItemsEffect's create and invoke don't cast to their own class in a way that breaks for a subclass. A test should launch ObserveStateJob against a fake ActiveState whose b suspends. It should check that the coroutine suspends, resumes to completion once b returns, and propagates a failure result.